DisplayNameUtils no longer builds against the reorganised helper and callback APIs. DiscussionManager has moved to the helper package, callbacks now report failure through onError, and ErrorHandler's check method has been renamed. The file needs to compile again, and it must keep falling back to the user name on unhandled failures.

Right now DisplayNameUtils imports DiscussionManager from the manager package, while EmployeeManager and UserManager already come from helper. In the contact-request callback it overrides onFailure and calls ErrorHandler.isHandled(errorCode) to decide whether to show the user name. The shared APIs around it are being renamed across the project. Other callers now override onError and call ErrorHandler.handleError, so these old names probably no longer resolve. My plan is to switch the import to the helper package, rename the override to onError, and replace isHandled with handleError.

The behaviour has to stay the same. When the error is not handled, showUserName(contactRequest) still runs, and the existing comment still describes that. Other callers pass both errorCode and errorMsg to handleError. Here I call it with errorCode only, so I still need to confirm that a single-argument overload exists and returns a boolean. A test should check that an unhandled error code falls back to the user name and a handled one leaves the view untouched.